On the new-leave page, an employee whose leave balance covers the request does not see the message offering Balance leave. A later check overwrites it, along with which leave boxes are enabled. Maternity and paternity requests are also saved as "Matrinity Leave" and "Paternity leave", which do not match the names used for those leaves elsewhere. Both should show and save correctly.

Today the tooltip logic runs a balance test and then a separate `if(cmpts>=0 && cmp>0)`, which is the only test with an else. With balance 5 and compOff 0, the balance branch sets "You may request for Balance leave…" and enables its boxes. Then the compOff test fails because cmp is 0, so its else replaces that message and the enabled state. I could reset things in the else, or reorder the tests. But the intent is plainly a chain: check compOff only when balance alone is not enough. So I make the compOff test an `else if` hanging off the balance test, and rewrite the comment to match. The existing example still holds: cmp 2, balance 3, diff 4 gives total -2 and cmpts 0, so the compOff message still shows.

Separately, the check listeners set `leaveTyp` to "Matrinity Leave" and "Paternity leave". Employee records name these leaves "Maternity Leave" and "Paternity Leave", so I use exactly those strings. Anything that reads stored types or matches on the old spellings probably needs a look.

Tests should pin two things. First, with balance 5 and compOff 0, the balance tooltip text appears and a Balance Leave request is stored as Pending. Second, with a short balance, picking maternity stores the type as "Maternity Leave".